Several methods on the app database API do something quite different from what their names say. saveConnection writes an App row. clearCache deletes every AppConnection. syncConnections only deletes AppConnectionObject rows. refreshApps empties the App table. searchApps marks an app as integrated. Callers such as the deep-link navigator and the connection writer read wrongly because of this, and the code needs "despite its name" comments to warn readers. Each method's name should say what it does, so that call sites can be trusted at a glance.

The generated queries class and its interface pair each SQL statement with a name that misleads. saveConnection runs INSERT OR REPLACE INTO App. clearCache runs DELETE FROM AppConnection. syncConnections runs DELETE FROM AppConnectionObject and fetches nothing. refreshApps runs DELETE FROM App. searchApps runs an UPDATE that sets integrated on the App matching an id. The comments already say "despite the name", which shows the names themselves are the problem. I rename them to insertApp, deleteConnections, deleteConnectionObjects, deleteApps and setIntegrated. Writing better comments and keeping the names would leave every call site still misleading.

Only the names change. The SQL text, the statement identifiers passed to driver.execute and the notifyQueries listener sets stay exactly as they are. I trim the comments so they describe the behaviour without the "despite" wording. They still note that INSERT OR REPLACE overwrites columns with nulls, that setIntegrated notifies listeners even when no row matches, and that the App-table delete notifies project tag count listeners that insertApp does not. The interface declarations need the same renames. So do the callers: DeepLinkNavigator's ConnectAction branch, and ConnectionWriter, whose transaction deletes connection objects before the inserts and has a comment that mentions the old name. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name. Anything missed would fail to compile rather than misbehave quietly.

Since behaviour should not change, a test should pin the effect of each renamed method against an in-memory database. deleteApps should empty App, deleteConnections should empty AppConnection, and deleteConnectionObjects should touch only AppConnectionObject. setIntegrated should flip the flag for the matching id only, and insertApp should replace an existing row with the same key. The test should also check that the same query listeners still fire as before.